The click-tracking helper in the analytics package is named `ViewTracker`. We want it called `TrackingHelper` so its name reflects its role. Every screen, dialog and span that reports clicks has to keep reporting them exactly as before under the new name.

Today each click handler calls `ViewTracker.trackClick(v)` from `com.solmerio.mivemex.byanalytics`, in most cases right after `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. This applies to `SubscriptionPersonalizationActivity`, whose comment notes the call runs for skip and submit alike, and to many activities, dialogs, view holders and `ColoredClickableSpan`. The call itself is correct. Only the class name is being changed, to `TrackingHelper`. I'm keeping it a straight rename: same package, same `trackClick(View)` signature, same position in each handler. That way no behaviour moves. I'm not adding a forwarding alias under the old name, because it would leave two names for one thing.

Most of the work is the sweep. Every import and call site across Kotlin and Java files, including the view module's `AlertDialog` and `RecyclerViewDialog`, has to switch. Anything missed will fail to compile once the old class is gone. After the rename I still need to grep for leftover `ViewTracker` references, including in other modules and any ProGuard rules. A test should confirm that a click still produces one tracked event per tap in these handlers.